The thumbnail adapter's Glide calls use short, unclear method names, such as `l(...)` for the disk cache strategy and `x(...)` for applying request options. This makes the loading code hard to read and maintain. The calls should use Glide's descriptive API names so intent is obvious, matching the other adapters being cleaned up.

In the constructor, ThumbnailAdapter builds its `requestOptions` by chaining `l(DiskCacheStrategy.ALL)`, then `n()`, `o()` and `b0(200, 200)`. In the bind path it calls `Glide.with(appContext).x(requestOptions).u(filePath).z(0.1f).q(...)` inside a try block. The meaning of `l` and `x` is only clear from the arguments they take: a DiskCacheStrategy and a RequestOptions. So I rename those two calls to `diskCacheStrategy` and `setDefaultRequestOptions`, the names FrameAdapter already uses.

I keep the scope to those two names, the same as the matching edits in BackgroundAdapter and the sticker adapters. Elsewhere in the project `n()` has become `dontAnimate()` and `z` has become `thumbnail`. I am less sure about the other short calls here, so I leave them alone rather than guess. Behaviour should not change: full disk caching, a 200 by 200 size, a 0.1 thumbnail, and the swallowed load exceptions all stay as they are. A check should confirm that thumbnails still load and that the item still binds when a path is bad.